The test client cannot drive a flow where a message box appears and must be dismissed while its onOpen is still running, or where closing the box is meant to trigger what follows. An example is the profile language change, which shows a notice and then a restart message. Tests need to wait for such boxes to settle, then close them the way the close box does, so the closing behaviour really runs.

Right now the open-panel helper waits for a shown panel to finish onOpen. It sleeps 200 ms, then polls `blockClose_` every 100 ms for up to 300 tries. That wait is written inline, so awaitDialog, which finds a box by its message text, returns the dialog straight away. Closing such a box too early probably races with its onOpen, since close is blocked while that runs. Also, `close(Dialog)` calls `onClose("")` directly. That skips the normal close path, so whatever closing is supposed to start, such as the restart after the language message, probably never happens.

I'll move the wait into a small `settle(GPanel)` helper and use it in both places. In awaitDialog I only settle dialogs whose class name starts with "exc.", because those are our panels that `panelOf` can map. Plain message boxes have no panel to wait on. `close` will go through `close(GPanel.CANCEL)`, the same route the close box takes. A test should change the language and close the "YPH" box. It should then see the "LA2" box and check that the saved profile holds the new language.